Dates for checkout visits are formatted and parsed in whatever locale the device uses. On devices set to some languages, the result may not match the "yyyy-MM-dd" form the timetable expects. Visit dates should come out the same on every device, whatever its language.

In VisitsMapper, getSimpleDateFormat builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" on each call. It uses the constructor that takes only a pattern, so the formatter picks up the device's default locale. Under some locales the digits can be rendered with non-ASCII numerals, and Android lint flags this constructor for exactly that reason. The timetable date format is a fixed, machine-readable string, so it should not depend on the user's locale.

The simplest fix is to pass a fixed locale. I am using Locale.US, which always gives ASCII digits and Gregorian fields. I am keeping the formatter built fresh on each call because SimpleDateFormat is not thread-safe. Time zone is a separate question and I am leaving it alone. A test should set a default locale that uses other digits, such as Arabic, and check that a known date still formats as ASCII "yyyy-MM-dd".